The scan screen's picture-size selector is written against short, unclear types. It implements U8.c_2 through a method named `a`, and it reads its size entries as mb.f_2 objects through a field `c`. It also refers to the scan mode as ScanCompanion. None of this says what the class does, and it does not line up with the camera library's public size-selection API. The wanted result is that the selector is written in terms of the camera view's own size-selector contract and its size type, with the same behaviour. Each mode should still return exactly one fixed entry from its stored list, so the scanner and its neighbouring classes read and compile consistently.

Right now SizeListFilter ignores the list it is handed and returns a one-element list built from its own stored `sizes`. Mode 0 takes index 3, mode 1 takes index 2, and any other mode takes index 1. It reaches the value through `((mb.f_2) list.get(n)).c` and wraps it with `P.e_2.I`. These names are unclear. Judging by how ResolutionClickListener will read list entries as kotlin.Pair with a Size first component, mb.f_2 is most likely a pair, `.c` is probably its first element, and `P.e_2.I` is probably a single-element list factory.

I want the class to implement com.otaliastudios.cameraview.size.SizeSelector and override `select(List<Size>)` instead of `a`. Each branch then returns `CollectionsKt.listOf((Size) ((Pair) list.get(n)).getFirst())`. This keeps the index choices exactly as the class comment describes. Writing against the library interface lets `cameraView.setPictureSize` accept the selector directly. The `scanMode` locals also change type from ScanCompanion to DocumentType, matching the sibling listeners.

The same conversion has to happen in ResolutionClickListener, which builds entry 0 with SizeSelectors.and/minWidth/minHeight, and in SettingsClickListener, which uses Facing and WhiteBalance. Whatever fills the `sizes` list still needs a look to confirm it holds Pair objects whose first element is a Size. If it doesn't, the casts will fail when the selector runs. Indices 1 to 3 must exist, as they must today. A test should check that each mode returns a single-element list holding the Size from index 3, 2 or 1, whatever input list is passed in.